The contact list module, along with the other row modules, is written against adapter2recycler types and methods with unreadable one-letter names: base class `a`, interface `c`, item `a_2`, and three overloads all called `a`. That makes it hard to tell view-holder creation, binding and adapter attachment apart. I want it built on the library's descriptively named API, with the same behaviour.

Right now `ContactItemModule` extends `a` and implements `c<ContactItem>`. It overrides three methods that share the name `a`. The one taking a `ViewGroup` creates the holder. The one taking a `RecyclerView.ViewHolder` and an `a_2` casts both arguments and calls `bind`. The one taking a `ModularAdapter` calls super and then stores the adapter, which the selected-row highlight relies on. Because all three share a name, overload resolution is the only thing that tells them apart. A reader cannot see which is which without checking parameter types.

I will switch the imports to `AdapterItem`, `module.AdapterModule` and `module.ItemClickHook`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `attachTo`. The bodies stay the same: `attachTo` still calls `super.attachTo` first and then keeps the adapter reference, and the casts stay as they are. I am not renaming anything only locally. This has to follow the library's own names so that `@Override` still matches. The other modules need the same treatment: VisitItem, NextVisitItem, Photo, MeetingHistory and Invitation. The subclasses and callers probably need a look too. Tests should confirm that binding still sets the avatar and name and highlights the selected row once the module is attached. They should also confirm that the module still compiles as an override of the renamed base methods.